The mutation step executor still reads and writes the continuation's discriminator and state word through the old names `typeTag` and `label`, and it calls the old `setLabel` helper. The continuation class is being renamed to `caseId`, `flags` and `resetState`, as part of a rename across several continuation types. The executor has to compile against the new names and keep its resume behaviour exactly as it is. Otherwise the build breaks.

In its suspend entry point, the executor reuses the caller's `PetAndQuicksnapContinuation` only when the discriminator equals 14 and the top bit of the state word is set. In that case it clears the bit by subtracting `Integer.MIN_VALUE`. In every other case it builds a fresh continuation with case 14. It then reads the state to choose between a fresh start and resuming at state 1. Before calling `createStatus`, it sets the state to 1. The logic is fine. The problem is that the continuation's field and helper names are changing: `typeTag` becomes `caseId`, `label` becomes `flags`, and the static `setLabel` becomes `resetState`. The other continuation types that change alongside it get similar renames.

I'll make the smallest edit: switch each reference to the new name and leave the comparisons, the constant 14, the bit test and the subtraction alone. The local variable is still called `label`. I'll keep it so the state-machine shape stays recognisable, and also keep the existing comments, which still talk about "the label". I assume `resetState(cont, 1)` does exactly what `setLabel` did. The name hints it might also clear saved locals, so that needs a look before I rely on it. A test should confirm three things. A first call runs `createStatus` and returns its value. A suspended call returns `COROUTINE_SUSPENDED` with the state at 1. A resumed continuation, with the top bit set, skips straight to state 1 and unwraps the result.